Claim River Detail screen still imports from the old scattered shared packages: the shared config, binding, image-loader and logging modules plus the custom reactive wrappers. The other screens are being moved onto the app's own util, config and log packages, RxBinding2 and plain RxJava/RxAndroid. This screen should use the same libraries so the old modules can be dropped. Its claim button should keep ignoring repeat taps within two seconds.

Right now this activity pulls ApiConfig from shared.app.core.config and ImageLoader and ImageOptions from shared.image.loader. LogUtils comes from shared.log.core. The claim button's click stream is built with RxViewClicks.clicks, UiSchedulers.mainThread() and an EventConsumer. Sibling screens such as MyRiverPatrolActivity and the invite QR dialog are moving to app.config.ApiConfig, app.util.ImageLoader/ImageOptions, app.log.LogUtils, com.jakewharton.rxbinding2.view.RxView, AndroidSchedulers and io.reactivex.functions.Consumer. I'm repointing the imports to those packages and rewriting setupClaimClick to use RxView.clicks and a Consumer<Object>.

Behaviour should stay the same. It is still throttleFirst(2, TimeUnit.SECONDS), still subscribeOn the main thread, and the accept body checking isClaim is left alone. I keep @SuppressLint("CheckResult") because the Disposable is still discarded. The real risk is API mismatch. I need to check that the new ImageLoader/ImageOptions and LogUtils expose the methods this file calls later, since those usages fall outside the import block. A test should check that a second tap on tvClaim within two seconds does nothing and that a tap after the window does. The file should also compile with the old shared modules taken off the classpath.